The map-cluster expression classes depend on helper types with unclear short names for their base class, function interface, argument null check and return value. That makes this code hard to read and maintain. They should use the standard Kotlin runtime equivalents while building exactly the same Mapbox expressions as before.

Today ClusterGteExpression extends m_2 and implements l_2. It calls k_2.g on the builder with the label "$this$gte", which is probably a non-null parameter check, and it returns o_2.a. Its invoke coerces point_count through ToNumberGetPointCount.INSTANCE and then writes the literal thresholds[index][0]. These short names hide what the code relies on, so I want the standard Kotlin base class, Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. I only swap types and leave the class shape alone, because it is the smallest change. Rewriting these classes as real Kotlin lambdas would be larger and would risk changing how the shared INSTANCE singletons in the sibling classes are referenced.

The same swap has to go into every sibling in the package: GetPointCountExpression, ToNumberGetPointCount, HasHotelIdExpression, HasPointCountFilter and the rest. Other callers of the old types still need a look. Behavior must not change. An index outside thresholds still throws, and only column 0 is read. A test should pin down that the expression output is unchanged (with thresholds[index][0] = 50 it matches counts of 50 or more). It should also check that a null builder is still rejected with the "$this$gte" label, and that invoke returns Unit.